When the subscription screens are recreated, for example on rotation, they seem to pile up duplicate work. After a recreate, the manage-subscription screen should hold a single status subscription, so that one refresh makes one request. The personal-information screen should deliver one user state per profile change, not one per screen instance. Duplicate chains waste requests and give inconsistent updates.

Surviving a configuration change is what the view models exist for, but the screens probably start their subscriptions from the fragment or activity lifecycle. That likely wires a new status chain into ManageSubscriptionFragment's manageViewModel each time the view is rebuilt. The same probably happens with the user-state source behind PersonalInformationFragment's getUserViewModel. After one recreate, the view model would hold two disposables, and a single profile change would emit twice. The fix belongs in the view model: start the work once, when the view model is first used, and have later screen instances only observe it. Clearing and re-subscribing on every recreate would keep the count right but still refetch on each rotation. The same pattern needs checking in the offline media and main screens, which have similar recreate checks.

The tests should pin this down after controller.recreate(). For manage, manageViewModel.disposables.size() must be exactly 1. For personal info, I'll attach an observer to getUserState(), then set a new User on the token store's userPreference. I'll wait until the count reaches 2, which is the current value replayed plus the change. Then I'll sleep briefly and let the looper settle, so a late duplicate emission would show up before I assert exactly 2.